The runnable that performs the first route load in the bus line detail screen has a vague name, DelayedRefresh, which says nothing about what it refreshes. It should be renamed so that its purpose, refreshing the currently shown direction, is clear to readers, with no change in behaviour.

Today ActBusLineDetail posts a DelayedRefresh to routeList with a 50 ms delay, so the first load runs after that delay rather than inline. The name only describes timing and says nothing about the work done. That runnable probably reloads the route for the selected direction, and DirectionSwapListener likely triggers the same kind of reload. A name like DirectionRefreshRunnable ties the class to what it does and fits the naming of the neighbouring unnamed classes. I am renaming only. The constructor still takes the activity, and the 50 ms postDelayed call stays exactly as it is.

The class file in the unnamed package has to be renamed along with its declaration. Every other reference to DelayedRefresh needs finding and updating so the build still compiles. No logic changes, so there is nothing new for a test to cover. Any existing check that the first load happens after posting should still pass.